Switching the login screen between its modes re-wires all of its input listeners instead of just refreshing the login button, so listeners probably pile up with each switch and the button's enabled state is only recalculated when the user next types. Separately, the hidden five-tap toggle for the local environment shares its tap history with another tap counter, so taps on one can trigger or reset the other. Switching modes should immediately refresh the button from the current input, and each hidden tap gesture should count only its own taps.

At the end of the method that applies the login mode, after setting the forget-password text and the username hint, the code calls bindEvents() again. That probably subscribes a fresh set of text-change listeners on every mode switch without dropping the old ones, and it does not recompute the login button's state from what is already in the fields. I don't want to re-subscribe. I'll build TextViewTextChangeEvent instances for et_username, et_pwd and et_code from their current text, run each through AppConstants.TEXT_CHANGE_FILTER (the same filter the live streams probably use), feed the results to combineInputValid, and pass that to updateLoginButton. This keeps one validation rule in both places. I still need to confirm that combineInputValid takes its three flags in that order and already accounts for which fields matter in each mode, and that bindEvents is called once from setup.

toggleLocalModeOnTap shifts clickTimestamps and checks whether the oldest of clickCountLimit entries falls within clickWindowMillis, then clears the array. Because clickTimestamps is a field that another tap handler probably also uses, taps on different targets mix together, and a successful toggle wipes the other gesture's history. The fix is to give this toggle its own localClickTimestamps array with the same size and window, and to leave clickTimestamps for the other handler.

A test should switch modes with fields pre-filled and check that the button updates at once, without typing. It should also check that switching several times does not multiply listener callbacks. Finally, it should tap each hidden target in alternation and confirm that neither toggles until it alone gets five taps inside the window.